RegistrationActivity refers to its own nested types with the full outer-class prefix throughout, as in RegistrationActivity.SetEmailTask, RegistrationActivity.FieldStatus and RegistrationActivity.CompleteSignupResultTask. Inside the class the prefix adds nothing and makes long task-dispatch lines harder to read. isFieldEqualToSavedValue also builds its answer in three steps: a local flag, a ternary and a return. The same cleanup applies where an adapter prefixes its own nested task. The activity should read cleanly and behave exactly as it does today, including the rule that a field with no saved value counts as changed.

The activity starts a series of background tasks, for email, username, languages to learn and teach, year of birth, country and the final signup. Each call builds a result callback from a nested class and names it with the enclosing class prefix. onSubmitChange also takes a RegistrationActivity.FieldStatus parameter. All of this code sits inside RegistrationActivity, so the simple name already resolves to the same nested type. The prefix is only noise, and it stretches already long processUpdate... calls past a comfortable width.

I want to drop the prefix wherever the nested type is used from inside its own outer class. That means the constructors for SetEmailTask, SetUserNameTask, SetLanguageToLearnTask, SetLanguageToTeachTask, SetYearOfBirthTask, SetCountryTask and CompleteSignupResultTask, plus the FieldStatus parameter type. The RegistrationActivity.this expressions stay as they are. Inside anonymous OnClickListener and OnItemSelectedListener classes, a bare `this` would mean the listener, so the qualified form is still needed to pass the activity. Only prefixes in type names go. It is also worth confirming that no imported top-level class shares a name with one of these nested classes. If one did, the simple name could bind differently. I expect the nested member to win inside the class, but I'll check while making the edit.

isFieldEqualToSavedValue sets isValueEqual to false, reassigns it from a ternary that yields false when oldValues.get(theField) is null, and then returns it. A short-circuiting `&&` expresses exactly that. If the map value is null the result is false and equals is never reached, so no null dereference is introduced. Otherwise the result is the equals comparison against currentValue. The comment above it explains why a missing saved value counts as different, for USERNAME in particular, and it stays next to the return. I'm keeping the two map lookups rather than adding a local. Caching would be slightly cleaner, but it goes beyond the readability goal and I'd rather keep the edit mechanical.

The email method has an if/else on emailText.isEmpty() whose branches make the same call. Collapsing it is tempting, but that is a separate cleanup and might hide an intended difference someone meant to add. I'm only touching the prefix in both branches.

The same pattern appears elsewhere. The partner adapter builds new DrasalorPartnerDrasalorAdapter.SetQuazzelsTask() inside its own nested callback. I'll strip that prefix too, so the style is consistent where an outer class refers to its own members.

None of this should change behaviour, so a test should pin down isFieldEqualToSavedValue in three cases. It returns false when no value has been saved for the field, false when the saved value differs from the current text, and true when they match. It should never throw on the null case. Beyond that, a successful compile and an unchanged registration flow, where saving each field still fires the same update task with the same callback type, is the confirmation I need.